Routing gets several things wrong around partial and unusual edges. A one-way rule on the edge the user starts or ends on is ignored, so a route can leave against the allowed direction, or walk the wrong way along a single edge. The time for a route over part of an edge does not match the length actually walked. An edge whose two ends are the same node either slips through or stops the graph from being built. A location on a floor the route never visits crashes instead of asking for a recompute. Each case needs a regression test.

In `findShortestPath` the start edge seeds the search in both directions whatever the edge allows. When start and destination share one edge, the single oriented partial edge comes back without any check. `EdgeRoute.getCost` is the only place that reports -1 for a forbidden direction, and neither path asks it. The cost also bakes in `Math.abs(endPosition-startPosition)` and caches that value the first time it is computed. Callers already scale by `position`, so a partial edge is probably scaled twice or by stale positions, and `time` drifts away from `distance`. I make `getCost` return the whole-edge cost and leave the scaling to callers. The seeding and the single-edge case then honour a negative cost: a forbidden direction is not seeded, and a forbidden single edge yields null.

In `Graph`, loops are detected with `==` on node strings. Parsed data gives equal strings that are different objects, so a real loop goes undetected. When one is caught, the constructor returns early and leaves `graphTable` half filled. I want to compare with `equals` and skip the loop edge. Its two slots still point to themselves, so it leads nowhere. The `NodeSort` array has to be trimmed to the entries actually filled before sorting. A node ring can simply drop a loop edge while the rest of the graph still works. For projection, `getProjectedPoint` probably returns null when no segment matches, for example on another floor. `getRouteInstruction` and the `RoutingResult` constructor dereference it directly. Null should mean no instruction and a required recompute.

I considered only guarding the single-edge case and leaving the seeding alone. But a start on a one-way diagonal would still route out the forbidden way, so both places need the check. Clearing the cost cache when positions change would also work, but a whole-edge cost is simpler and matches how callers already use it.

The tests pin each of these down. A route starting on edge-05 must pass the entrance at (2.3502, 48.8502). Two points probably on that same edge, in the forbidden order, must give null. A partial single-edge route must have `time` equal to `(int)(distance / 3)`. A hand-built graph with a loop edge whose end node is `new String("n2")` must give `{4}` from `getNextEdges(0)`. Finally, a location on floor 2 must give a null instruction and `isRecomputeRequired` true.